The drawing and touch code across the scenes is littered with casts and arithmetic that do nothing. There are `(int)` casts around expressions that are already integers, `(float)` casts on values that are already floats or are promoted anyway, and terms like `0 +` and `- 0`. In the intro main screen's redraw they make the position maths for the background, the blinking start text and the two corner buttons hard to read. I'd like these expressions cleaned up so the layout code reads plainly. Nothing drawn on screen and no hit area should move.

In `IntroMain.redraw` the background x position, the centred start text x, and both `controlsMain` button positions are each wrapped in `(int)`. The operands are `GameManager.GAME_WIDTH`, `GAME_HEIGHT`, sprite `width`/`height` and `SETTINGS_BUTTON_POSITION`. The result already goes into an `int` local or an int draw argument without complaint, which probably means these are all ints. If so, integer subtraction and division already give an int, and the cast truncates nothing. I'll confirm the declared types of `GAME_WIDTH`, `GAME_HEIGHT` and the sprite `width`/`height` fields before relying on that. If any were float, dropping the cast would simply fail to compile, so the compiler guards this.

The same clutter exists elsewhere, so I'll tidy it in one pass rather than leave it inconsistent. The patterns are `(int)` around the `IntroTheEnd` xPos, `0 +` in the settings hit-box width in `MenuLevels` and `MenuChapters`, and `- 0` for the pause button in `GameControls`. `GameControls` also casts `e.getX`/`e.getY` and `buttonsDistance` to `(float)`. `getX` already returns a float. `buttonsDistance * 1.5f` is promoted to float regardless, so the outer `(int)` stays because it is the real truncation.

The thing to watch is evaluation order. Integer division must stay integer division, which holds as long as no float sneaks in. In `GameControls` the truncation must still happen after the multiply and divide, not before. Since the output is identical, there is little for a test to catch beyond a successful build. A quick visual check of the intro screen and a tap on each button confirms positions and hit areas are unchanged.